When ServerTimeListener gets a 406 or 401 response, it reads the message from NativeKeys.sixthProvider or NativeKeys.fifthProvider through a `.value` property. This does not fit how those providers are meant to be read. Both branches should read the provider the intended way and still show the same message as before.

Right now the 406 branch casts NativeKeys.sixthProvider.value to String?, shows it with display(context, ...) if it is not null, and then starts ModActivity from CalnebexActivity.instance. The 401 branch does the same cast and display with fifthProvider. Both reach into `.value` directly. The providers are probably meant to be used as property delegates, through a getValue operator. So I would rather read them the way they are designed than depend on a `.value` member that may not exist on that type, or may not be the supported way in. I still need to look at the NativeKeys type to confirm.

I'll declare a local `val ... by NativeKeys.sixthProvider` (and the same for fifthProvider) and keep the String? cast and the null check exactly as they are. The 401 branch has to become a block to hold the local. The ModActivity launch and the other behaviour stay as they are. A test should check that each code still shows its provider's string when it is not null and shows nothing when it is null.